This fragment, and many other screens and dialogs, look up their views through `R.ViewIds.*` rather than the standard Android `R.id.*` class that the resource compiler generates for layout IDs. That nested class is unclear and does not match how IDs are declared in the layouts. The view lookups should go through `R.id` everywhere, so the code builds against the normal generated resources and the back button, schedule buttons and no-schedule label keep working as before. Behaviour should not change; only where the IDs come from.

In `CastTimeSettingFragment`, every view lookup names its ID through `R.ViewIds`. In the setup path it wires `btnActionLeft` whenever the view is set up. When a room is present, it also wires `btnCastOneTime`, `btnCastRepeat`, `btnRemove` and `btnLater` to `RoomScheduleClickListener` with indices 1 to 4, with 0 used for the back button. In the schedule callback it sets the `tvLabelNonSet` text and toggles `btnRemove` and `btnLater` between `View.GONE` and `View.VISIBLE`. All of these go through `_$_findCachedViewById`, and every ID comes from `R.ViewIds`, while string resources in the same lines already come from `R.string`.

The need is consistency with the standard generated resource class. Layout IDs declared with `@+id/...` land in `R.id`, and the rest of the code should read them from there. `R.ViewIds` is a nonstandard holder whose purpose is unclear. Keeping it means every layout change has to be mirrored in a second place, or the code refers to a class the build probably does not generate at all. Moving to `R.id` removes that indirection.

I could keep `R.ViewIds` and make it forward to `R.id`, or add an alias. But the same pattern appears in `ChooseFriendsFragment`, `SubjectEditClickListener`, `AppHelper` and further files, so a shim would only preserve the odd name. A plain rename of the qualifier at each use is simpler and leaves no extra layer. The local ID names stay exactly the same (`btnRemove`, `btnLater`, `tvLabelNonSet` and so on). So this depends on the layouts already declaring those names, which I still need to confirm for each one.

One edge worth checking is in `SubjectEditClickListener`, where the IDs are used as `case` labels in a switch over `selectedColorId`. That works only while `R.id` fields are compile-time constants, which holds in an application module but not in a library module. I should confirm which kind of module this code lives in. If it turns out to be a library, that switch would need to become an if/else chain. In this fragment there are no switches on IDs, so the rename is direct. The schedule logic is untouched: a null `type` and the non-matching branch both show the no-schedule label, hide `btnRemove` and show `btnLater`, and only the matching branch assigns `this.schedule`.

Beyond the files already touched, I have to find every remaining `R.ViewIds` reference across the project, in Java and in any Kotlin synthetic-style lookups. Then I can remove the holder class if nothing uses it any more. A project-wide search for `ViewIds` should come back empty afterwards, apart from anything unrelated that happens to share the name.

For tests, an instrumented or Robolectric test of this fragment should pin down four things. With a room argument, all five buttons resolve to non-null views and have listeners attached. A response with no schedule type shows `label_no_schedule_cast` in `tvLabelNonSet`, hides `btnRemove` and shows `btnLater`. A response with a matching type does the reverse and stores the schedule. The friend picker and subject editor should get a quick check that the toolbar back button, the Accept button and the colour radio mapping still resolve. That catches any ID name that exists in the layouts under a different spelling.